The image loading setup code calls the image loader library through short, unclear names such as g_2, f_2 and d_2, and chains of bare a(), b() and d() calls under the com.b.a package. Nobody can tell which option a given call turns on, and the code does not build against the published Universal Image Loader library. I want every screen that configures or uses the loader to use the library's own public names, with the same options, cache settings and display styles as today.

Right now ImageLoaderConfig holds a static loader and a set of static display option objects. initDisplayOptions builds the default, no-disk-cache, small and three rounded variants (16, 36 and 50 dp). initImageLoader gets the singleton, builds the configuration, initialises it, flags slow network handling, and then builds the colour-tinted variants: white, cyan, magenta, blue, red and teal, each with a ColorBitmapDisplayer. Every call is written as a one-letter method on a class with an unclear name, so the only way to know what a line does is to match it against the library's builder API.

The root problem is that the project depends on a copy of the library reachable only under the com.b.a package, mostly under those unclear names. PublicMessageActivity already mixes readable names like ImageLoader and DisplayImageOptions with f_2 and l from the same com.b.a tree. I am moving everything onto the com.nostra13.universalimageloader packages and the real method names. I am not wrapping the unclear calls in helpers, because that keeps the odd dependency and only hides it.

The mapping has to be exact, because several unclear calls share a name and differ only by argument. On the options builder, a(true) is resetViewBeforeLoading, b(true) is cacheInMemory, d(false) is considerExifParams, a(Bitmap.Config) is bitmapConfig, a(scale type) is imageScaleType with IN_SAMPLE_INT, a(displayer) is displayer, and the closing b() is build. The no-argument a() that appears only on defaultOptions and smallOptions is cacheOnDisk(true). That difference matters: it is what makes noDiskCacheOptions, the rounded options and the colour options memory-only, so I have to keep cacheOnDisk off every builder that lacked that call. On the configuration builder, a(480, 800) is memoryCacheExtraOptions, a(1) threadPoolSize, b(4) threadPriority, the bare a() denyCacheImageMultipleSizesInMemory, the cache built from cacheDir an UnlimitedDiskCache, c(5) memoryCacheSizePercentage, d(100) diskCacheFileCount, and the memory cache a WeakMemoryCache. The loader's a(config) becomes init and a(true) becomes handleSlowNetwork. The cache directory comes from StorageUtils.getCacheDirectory and the singleton from ImageLoader.getInstance.

The order of setup stays as it is. Rounded and plain options are still built in initDisplayOptions behind the defaultOptions null check. Colour options are still built in initImageLoader behind the imageLoader null check. I change names only, not behaviour.

The same swap has to happen wherever the old names appear. SignInActivity, EditProfileActivity and UploadPostNewActivity each build their own loader with pool size 3, memory percentage 13, an unlimited disk cache, a file count of 100 and default options, and they move to the same real builders. Display calls such as imageLoader.a(path, view) and ImageLoaderManager.imageLoader.a(...) become displayImage. PublicMessageActivity's options, including its loading placeholder, need the same treatment. I still need to check that ColorBitmapDisplayer in com.taltadex.classes implements the BitmapDisplayer interface from the new package, or the colour options will not compile. I also need to check that AppUtils.dpToPx returns a type RoundedBitmapDisplayer accepts. A project-wide search for com.b.a should come back empty when I am done, and the build must point at the published library.

A test should pin the resulting settings rather than the calls. Every option set should have cacheInMemory and resetViewBeforeLoading on, EXIF off, RGB_565 and IN_SAMPLE_INT. Only defaultOptions and smallOptions should cache on disk. The rounded and colour sets should carry the expected displayers. The shared configuration should have one thread at priority 4, a 480×800 memory limit, 5 percent memory, 100 disk files and slow network handling on. Calling both init methods twice should leave the first instances in place.